The world tick logic reads the raw day time, which keeps counting up across days. So the daily day counter and its random roll fire only on the very first day. The night-time sleep checks likewise run only during the first night. Separately, a sleeper with very low feng shui is meant to make the dream type negative, but with several such sleepers, or over repeated ticks, the sign keeps flipping back and forth. Daily and nightly events should work every day, and a bad-feng-shui sleeper should reliably leave the dream negative.

In execute, the daily block tests world.m_8044_() == 1000, and the sleep block tests m_8044_() > 13000 and < 22900. m_8044_ returns the accumulated day time, not the time within the current day. After the first 24000 ticks neither condition matches again. As a result, days stops incrementing and sleepers are never counted. I'll reduce the value modulo 24000 in both comparisons. That keeps the exact 1000 trigger and the strict 13000–22900 window, and applies them to every day. I'll keep the bounds rather than switch to a day-index comparison, because the existing thresholds already describe the intended time of day. The lesser zombie daylight check has the same flaw with its < 12000 test and needs the same modulo. Elsewhere, divisions of m_8044_ by integer literals should become double divisions so the "is a multiple of" rounding checks actually mean something.

The dreamtype flip multiplies by -1 for each sleeper whose feng_shui is below -5, on every tick in the window. With an even number of such sleepers the result is positive again, and it alternates tick by tick. Setting it to -Math.abs(dreamtype) makes the effect idempotent. It still leaves 0 at 0, which is acceptable. A test should set day time to something like 25000 and confirm days increments once. It should set 38000 and confirm the sleep counting runs. With two low-feng-shui sleepers over several ticks, dreamtype should stay negative.